The order-detail footer's click handling calls into the fragment through static helpers with unclear, numbered names such as completeMeeting3 and openComment. Each name should say what the action does, like showing the complete-meeting prompt or starting the comment screen, so readers can follow which button does what.

Today OrderDetailFootOtherClickListener ignores the clicked view and calls OrderDetailFootFragment.completeMeeting3 on the fragment it holds. The name says nothing about what happens. Judging from the rest of the footer, this entry point probably shows the confirm-complete dialog, and CompleteMeetingDialogListener then calls completeMeeting when the user taps positive. So I'm renaming the static to showCompleteMeeting. That keeps "show the prompt" apart from "do the completion", which the old name blurred. The Javadoc on the listener needs the same new name.

This is a rename only, and the behaviour must stay the same. The same pass renames openComment to startCommentActivity in the first and second click listeners, and showTeacherCancelReasonDialog to showTeacherCancelReason in the confirm listener. The fragment's static declarations and every caller still need a look so the build compiles. A test should check that a click still reaches the complete-meeting prompt and does not complete the order straight away.